Today the record of a tapped tag carries only its UID. Everything else the reader learned during anticollision is dropped: ATQA, SAK, historical bytes and the maximum transceive length. Card-detail views and chip-specific handling need these to tell tag types apart and to report what the reader saw, so they should be kept alongside the UID.

TagInfo is a small immutable holder with a single final uid array, set in its only constructor. Code like SecureNdefTag.getUID reads info.uid, and that access keeps working. Nothing else from the reader's activation answer survives, though. A details model listing atqa, sak, historicalBytes and a max transceive length has nothing to be filled from. I'll add these as public final fields next to uid and widen the constructor to take all five.

I'm changing the single constructor rather than adding an overload. That makes every place that builds a TagInfo fail to compile until it passes the real values, so none of them can quietly leave zeros. I'll still need to find and update those construction sites, probably in the reader code. SAK goes in as a short and the arrays are stored as given, without copying, the same way uid already is. The historical bytes may be absent for tags that don't report any, so callers must not assume the array is non-null. A test should build a TagInfo and check that each field returns exactly what was passed in.